The order detail tips line goes wrong around its time value. When the time shown is static, part of the "{timeout}" placeholder or of the following label text can be left behind or cut off. When it is a live countdown, the text after the time gets eaten or duplicated once the time string changes length between ticks. The label around the time should stay exactly as written.

The tips builder starts out holding str1, then the literal "{timeout}" placeholder, then str2. Both code paths compute the end of the range to overwrite from the wrong length. In the static branch for timeType 0 and 3, the end is derived from str1 + timeOut + str2, which works out to str1.length plus timeOut.length. The text actually sitting there is the placeholder, so any timeOut that is not exactly nine characters replaces too much or too little. In onTick, the end is content.length - str2.length. That is probably fixed to the original placeholder width, but the builder is rewritten on every tick, so after the first tick the middle range no longer has that width. Whenever the formatted time grows or shrinks, str2 gets clipped or leftover characters pile up.

The fix is to always replace exactly what is currently in the middle. In the static case that is the placeholder length. In the countdown the timer object keeps the width it last wrote, starting at the placeholder length and updated after each replace. I prefer this to recomputing from content, because content never reflects what the builder holds now. The span bounds still need a look: the static AbsoluteSizeSpan already ends at str1.length + timeOut.length, which is correct after the replace, and the countdown's ForegroundColorSpan end should match timeStr's length. A test should tick through a change in time-string length, such as days dropping away, and check that str2 stays intact and that the static path with a timeOut of any length leaves no trace of the placeholder.